TreeYuanLinFragment is annotated with @Keep2 and imports Inject from a package named inject, so Hilt does not treat it as an entry point and its @Inject fields are probably never populated. It should be recognised by Hilt so that field injection works at runtime.

Right now TreeYuanLinFragment carries @Keep2 from annotations and imports Inject from inject. Neither is the Hilt or javax annotation, so Hilt's processor probably never sees this class as an injection target and leaves its @Inject field unset. The fix is to mark the class @AndroidEntryPoint from dagger.hilt.android and take Inject from javax.inject. I am not keeping @Keep2 alongside it, because it adds nothing to injection. The same broken annotations appear across many other fragments and activities, such as TreeTypeFragment, MainActivity and PoetryFragment, and they get the same treatment.

The fragment extends BaseListFragment. Whatever hosts it also has to be a Hilt entry point, which is true for the activities being converted, but other hosts still need a look. I also still need to check how BaseListFragment relates to a generated Hilt base class. A test should open the fragment and assert its injected field is non-null.